Several names in the code do not say what they mean. GraphicsUtil logs under TitleScene's tag. Its chance helper names its parameters as a fraction but multiplies them. Ball spec, level and badge fields carry unrelated generic names. The code should read truthfully, so the probability logic and spawn setup can be understood and not misused.

In GraphicsUtil, TAG is built from TitleScene.class, so this utility's log lines show up under the wrong class name. Pointing it at GraphicsUtil fixes that. The chance method is more misleading. Its parameters are called chanceNumerator and chanceDenominator, yet the body multiplies them and compares randomBelow(1.f) against the product. The real meaning is elapsed time times a per-second rate, which gives the probability for this frame. I considered changing the body to divide so it matches the names, but that would break every caller. Renaming the parameters to elapsed and ratePerSecond keeps the behaviour exactly the same. One edge case still holds: once the product reaches 1 or more, the call always returns true.

The same kind of misnaming runs through the other classes. BallScene reads ball radius from maxSpeed and friction from minSpeed. BallSpec uses x, y, rotation, depth, alpha, offset and scale where it means colorIndex, count, minRadius, maxRadius, minFrictionScale, friction and pushFactor. ExpertiseBadge stores a goal id in a field called total. SaveData has redundant casts I can drop. Every place that reads or fills these renamed fields, probably including the level loading code, still needs a check. A test should confirm that chance gives the same results for the same inputs, and that spawned balls still get the same radius, friction and colour index as before.